The hand-written Epoxy models, such as ProductSellerPopularItem, implement and override against the short Epoxy type names v_2, m_2 and p_2. They should use Epoxy's real public types, GeneratedModel, EpoxyController and EpoxyHolder, so the models match the library's API and are easier to read and maintain.

Right now ProductSellerPopularItem implements com.airbnb.epoxy.v_2<ProductCardModel.ProductCardHolder>. Its d takes an m_2 and calls addInternal(this) and then e(controller). Its z takes a p_2 and casts it to ProductCardHolder. The names are unclear, and the other hand-written models share them: the Kotlin NoItemEpoxyItem, the Java error, empty, retry, order discount, comments input and web view items. The aim is to move all of them to GeneratedModel, EpoxyController and EpoxyHolder at once, so no model is left against the old names.

This is a signature-only change. I keep the bodies as they are: the registration order in d, the cast in z, and the method names k, d, z and u, since the base classes probably still declare them under those names. Where a file imports the old names, as several Java models do, the imports have to change too. I still need to check the models not covered here. The real test is that the project compiles and the overrides still resolve. A small test binding a model through a controller would confirm that addInternal still runs before e.